The shared toolbar offers only text buttons at its end: a right button and a right title button. Screens that want an icon action there, such as a "more" menu, have no way to get one and must build their own header or do without. The toolbar should offer an optional icon button at the end. It stays hidden unless a screen asks for it, and then it shows and reacts to taps.

AppToolBar is a FrameLayout. It places a LinearLayout at its end, with gravity END | CENTER_VERTICAL, and that layout holds two text buttons, rightTitleBtn and rightBtn, both made by newTextButton at the toolbar height. A screen can change their text and color and set click listeners on them. Nothing in that end group can show an image, so a screen that needs a "more" icon is stuck. I will add an ImageView to the same end layout, after the two text buttons. It gets a square height-by-height size, a CENTER scale type, and the ic_toolbar_more drawable, and it starts as GONE so no existing screen looks any different.

Adding a styleable attribute is one option, since the constructor already reads R.styleable.AppToolBar. A listener setter, setOnRightImgBtnClickListener, fits better with how the text buttons are set up, and it can make the icon visible in the same call. I am also exposing the view as a public final field so a screen can change the drawable. A test should check two things: the icon is GONE by default, and setting the listener makes it VISIBLE and sends taps to that listener.